A KICKR trainer paired over BLE does not follow an interval workout the way an FE-C trainer does. In adaptive/target-power mode it should hold the bar's target wattage in ERG, and in brake-level mode it should apply the requested resistance. Today the two controls come out swapped.

The KICKR sensor receives two setters from the interval tick. The one taking `percent` currently calls `sendSetErgMode((int) percent)`. The one taking `slope` calls `sendSetResistanceMode((int) slope)`. The tick probably calls these the same way it calls an FE-C trainer. The brake level arrives as a fraction (target / 16), and in target-power mode the target watts arrive through the slope path. So the KICKR gets the fraction truncated to an int as an ERG wattage, and gets the watts as a resistance. That is why it never rides the target.

I'm fixing this inside the KICKR sensor rather than changing the tick's call sites, because those are shared with FE-C and already correct there. The percent path passes the fraction as-is to `sendSetResistanceMode`, since the KICKR takes resistance from 0 to 1. The slope path sends the watts truncated to int to `sendSetErgMode`. I still need to check that `sendSetResistanceMode` accepts a fractional argument. A test should pair a simulated KICKR, start an adaptive interval workout, and assert that the peripheral's ERG watts reach the first bar's 100 W.